On the problem list screen, pulling up to load more wipes the already-loaded questions and shows the "暂无问题" empty state whenever the next page comes back empty or null. The list should keep what is already loaded and only show the empty state when there is really nothing to show.

Right now the result handler stops both refresh and load-more on refreshLayout, then treats any null or zero-size rows as "no data": it calls showNoDada("暂无问题") and replaces lists with a new empty ArrayList. That is correct for a first page, but for a load-more request past the end it throws away every question the user has already scrolled through. The fix belongs in that condition, not in a separate path for load-more.

I normalise a null rows to an empty list first, so the rest of the handler never has to check for null. Then the empty state fires only when the page is empty and either pageIndex is 1 or lists is already empty. An empty later page now goes to the else branch, which probably appends nothing and should leave lists as it is. I still need to check that branch for an empty page, including whether it marks the end of data and what it does to pageIndex. A test should cover three cases: an empty first page shows the empty state, an empty later page keeps the loaded items, and a null page behaves like an empty one.